The sports-coverage code, and the guide, diagnostics and team-matching helpers around it, is hard to read because of one-letter locals such as p, a, d, s, e, nt, k, r and w. In SportsCoverage the same letter p stands for a search seed, a word of a league name, and a split id field, and e is used both for an event and for an end time. I want these renamed to descriptive names so the matching and guide-query logic can be followed and reviewed safely. Behaviour, SQL, logging and the ids produced must not change at all.

In SportsCoverage, short names get reused with different meanings. The belongs check loops over seeds with p. The seed builder reuses p for each word of the normalized and raw league name. The guide query keeps its bind arguments in a list called a, opens the database as d, and holds a programme's start and end in s and e. The channels lookup uses p again for the colon-split parts of an event id, nt for the normalized title, and d for the database. In that same class the channels method's event parameter is e while the guide query uses e for an end time, so reading the code means keeping track of which e is which. Nothing here is broken. It is just easy to misread, and the helper files have the same habit: r, k, n, w, u, x, s, t and v.

The fix is pure renaming, and every new name states what the value is. Loop variables over seeds become seed, and the per-word loops become word. The known-league scan uses known. The argument list becomes args, the database handle becomes db, and the programme times become startMillis and endMillis. The split id becomes fields and the normalized title becomes normalTitle. In the other classes, has takes text and phrase, the name cache works with name, key and result, the NFL list becomes nicknames, the diagnostics booleans are named after what they report, and TeamMatch uses name, normalized, text, videoWords and word.

I leave the cursor as c and the exception as x. Both are short-lived and conventional, and c is also the SQL table alias, so they read fine. In SportsCoverage.channels the SportsEvent parameter e also keeps its name. I don't restructure anything else either: the one-line statements stay as they are, there are no extracted helpers, and no formatting changes. A larger cleanup would mix behaviour risk into what should be a trivially reviewable rename.

The risk points are shadowing and capture. Renaming e to endMillis inside the query loop clears up the clash with the event name e used in channels. I check that no new name collides with a field or another local in the same scope: seed versus the seeds method, args, db, and fields versus anything in scope. seeds() is a method call, so a loop variable named seed does not shadow it. The condition `args.size()>3` has to keep its meaning, because the first three arguments are the fixed placeholders. The id string still uses the same start and end values in the same order, so cached ids and the six-field parse in channels stay compatible. The javadoc on SportsGuide.has mentions w and must be changed to say phrase.

Other callers are unaffected because only locals and parameters are renamed, and no public signature changes type or arity. Java parameter names are not part of the call contract. Some files not in view probably get the same treatment and need the same scope check.

Tests should pin down that behaviour is identical. The existing tests need to keep passing unchanged. If anything is added, it should cover the exact id format (tvguide prefix, playlist, league, start, end, title hash). It should check that has("a city v b","city") is true and has("a city v b","cit") is false. It should check that the seed list for a name with an accent contains both the stripped and the accented word. It should also check that weakOnly still returns true for the city and united example.